The list adapters across the app, including the complaint decision list in ComplaintDecideFragment, are built on base classes with unclear names (a_2, c_2) and a bind method called l. They should use the standard BaseQuickAdapter and BaseViewHolder types and their convert callback, so the adapters are readable and maintainable.

Today DecideAdapter extends a_2<JSONObject, c_2>, passes R.layout.decide_content_item to super, and overrides l(c_2 helper, JSONObject item) to bind each row. The row shows "有异议" when managerAttitude is 1 and "无异议" otherwise, then the confirmation time and the remark. The names a_2, c_2 and l are unclear and say nothing about their role. Every other adapter that uses them has the same problem, so I want to fix them all at once instead of wrapping or aliasing the unclear types. That means switching the imports to com.chad.library.adapter.base, extending BaseQuickAdapter<JSONObject, BaseViewHolder>, and renaming the override to convert(BaseViewHolder, JSONObject). The binding body can stay as it is.

The @Override annotation matters here. If convert's signature doesn't match the library's, the build fails instead of silently leaving rows unbound. Other adapters read the context through a field named x, and those uses have to move to mContext. This adapter's part of the file probably has no such use, but I'll check. A test should confirm that both attitude values render the right label and that the time and remark text still appear in each row.